Toggling a child row in the notification settings list crashes the callback. Those rows carry no channel, so looking up the matching channel item fails. Toggling a child row should be handled like any other non-push subscription change and not throw.

In MultiplexCallback, once a non-empty id arrives, the presenter is marked dirty. It then streams presenter.channelsData.items through ChannelIdPredicate(id) and calls findFirst().get() to read notificationChannel.externalId. For child rows there is no channel, so the predicate matches nothing. get() then throws NoSuchElementException, and the toggle never reaches the push_activated check.

The following condition already treats externalId == null as "not the push switch". So the simplest fix is to let the lookup yield null rather than throw: use orElse(null), cast to a nullable NotificationItem, and chain safe calls through notificationChannel. I prefer this over a separate lookup path for child rows because the existing branch already handles the null case. The safe call on notificationChannel also covers an item whose channel is itself null. A test should toggle a child row id with no matching channel and assert there is no exception and the non-push branch runs. It should also check that "push_activated" still toggles push as a whole.